On the member centre's goods list, prices stored in hundredths lose their fractional part when shown. An item whose actual price is 2999 shows as 29, not 29.99. The "immediately have discount" label has the same problem, so a difference of 1050 shows as 10. Users see prices and savings that are wrong, which matters on a screen where they choose what to buy. Both the price and the discount should show the exact yuan amount, keeping decimals when needed. Whole amounts should stay clean, so 3000 still shows as 30, not 30.00.

In onBindViewHolder the adapter turns hundredths into yuan by dividing by a local long, digest_length, set to 100L. Both operands are integral, so the division truncates. tv_price gets getActual_price() / digest_length. tv_discount_price gets the origin-minus-actual difference divided the same way, placed between the immediately_have_discount and balance_detail_money_unit strings. Any amount that is not a multiple of 100 loses its cents, and a difference under 100 would show as 0.

Switching to a double division would bring back the cents, but it would print 30.0 for whole amounts and can carry binary rounding artefacts. I would rather build the value with BigDecimal.valueOf(amount, 2). That treats the long as an unscaled value with two decimal places, so it is exact. Then stripTrailingZeros().toPlainString() drops a redundant ".00" or trailing "0" and never falls back to scientific notation. The last point matters because stripTrailingZeros on 3000 gives 3E+1, which toString would print as exponent notation. With this, the digest_length local has no use left, so it goes, and the two comments that describe the conversion are reworded to say "in yuan" instead of "over 100". The visibility logic and the background and colour handling stay as they are.

Edge cases a test should pin down: 3000 shows "30", 2999 shows "29.99", 2950 shows "29.5", 0 shows "0", and a discount of 5000 minus 3000 still shows 20 between the two strings. A difference of 50 should now read 0.5, not 0. If a price could ever be negative, the same formatting would give a leading minus, and I would probably check whether that can happen. Nothing outside this adapter should need to change.